Several places in the player code, PlayerConfigurationPlugin among them, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips lint's redundant-local checks. The code should read directly, with behaviour left exactly as it is.

In PlayerConfigurationPlugin, the branch of the targetOffset expression taken when liveConfig?.targetOffset is non-null stores liveConfig.targetOffsetMs in a local called offset and then yields it. The media item method builds a new item with buildUpon, setLiveConfiguration(buildLiveConfiguration(config.liveConfig)) and build, stores it in newMediaItem, and returns that. Neither local does anything. The fix is to use the expression directly and return the builder chain itself. I am keeping the early returns of mediaItem when playableInfo or config is null, and the fallback constant -9223372036854775807, so nothing changes in behaviour.

I am not converting the function to an expression body, because the early elvis returns make a block body clearer. The same clean-up applies elsewhere: localizeLanguageName, PlayerAnalytics' synchronized getInstance, track lookup in DownloadServiceManagerImpl, SliderVisibilityController, ScreenOrientationHelper's rotation lock check, and TrackSelectorHelper.getAvailableSubtitles. Existing tests should still pass unchanged. A test worth having checks that the returned item keeps its other fields and carries the targetOffsetMs value only when targetOffset is set.